A few names in the list code are misleading or misspelled, and they make the adapters and data loading harder to read. The static activity reference on Home is called contextMenu, even though it is just the running activity that the adapters use for the clipboard, sharing and toasts. The sentence number field on ItemSample is spelled nubmer. The adapters keep their list in a field called arrayAdapter (or a parameter called arrayDairy), and the database loaders use StairsData for each row. These should be renamed to names that say what they are. Behaviour must stay exactly as it is.

Today AdapterData keeps its backing list in a field named arrayAdapter, and its constructor takes a parameter named arrayDairy. The constructor fetches the shared static clipboard through Home.contextMenu. The share button starts the chooser from Home.contextMenu, and the copy button shows its toast through it too. Each row's number comes from jomleitem.nubmer. None of these names fits the thing it points to. contextMenu is not a menu; Home sets it to `this` in onCreate, so it is just the activity. nubmer is a typo for the "number" column the database reads. arrayAdapter is a list, not an adapter.

I want pure renames with no change in behaviour. Home.contextMenu becomes Home.activity. ItemSample.nubmer becomes number. In both adapters, the list field and the constructor parameter become arrayDatas, which matches the name Fav already uses for its static list. In Database, the loop variable StairsData becomes item in both loaders. In Fav, database1 becomes database. I could add an accessor on Home or stop using the static field altogether. But the adapters depend on Home.activity being set before they are built, and the comments already say so. Changing that contract is a separate question, so I keep the static field and only change its name. Fixing the fields in both adapters, not just one, keeps AdapterData and AdapterDataFav readable side by side.

Because these are Java field names, every reference has to move together or the build breaks. That covers Home, both adapters, the Database loaders, Fav, and the ItemSample declaration. MainList or other activities probably also read Home.contextMenu, Fav.database1 or nubmer, so I still need to search the whole project for each old name. I will fix the comments that mention Home.contextMenu or database1 as well, so they don't point at names that no longer exist. The number column string in Database stays "number", and the database itself does not change.

There is little new behaviour to test. The build compiling is the main check. A quick check should confirm that a row still shows its number and text, that share still opens the chooser with the same text, and that copy still puts "subject: text" on the clipboard and shows the copy toast. All of this should work from both the main list and the favourites list.